Order and task requests are split across two API classes, OrderApi and OrderApi2, with no clear line between them. Callers have to guess which one holds a given request. The settlement-confirmation screen imports OrderApi2 for its settlement result and confirm calls. All order and task requests should live in one place, so the second class can go and future changes touch a single file.

ConfirmTaskCashAct imports OrderApi2 and calls it twice. getSettlementResult(orderId, …) fetches the SettlementResultInfo when the screen opens. confirmOrder(orderId, …) runs when the user submits. The plan is to fold OrderApi2's requests into OrderApi: evaluation, task detail and list, sign-in list, attendance, settlement and confirmation. OrderApi then becomes the single order and task API, and OrderApi2 can be deleted.

In this screen only the class name changes. The method names, arguments and callbacks stay as they are, so the loading and dismissLoading handling and the result parsing are untouched. The moved methods must therefore keep the same signatures in OrderApi. The other callers need the same switch: TaskDetailAct, PostTaskCashAct, SignInInfoListAct and TaskView. Any other OrderApi2 references still need a search before the class goes. A test should check that the settlement result and the confirm request still reach the same endpoints with the same oid parameter as before.